In the photo viewer, if I open a photo, swipe to another one and then change its date, the pager jumps back to the photo I first opened. The photo I was on should stay shown after any later list update. Otherwise editing a photo I paged to loses my place.

The observer for the photo list is MeasurementObserver, which holds the selected photo id in the field `extra`. On every list update where a photo id was given, it computes a position and calls viewPager2.setCurrentItem(position), then updateTitle(). Because `extra` is final and never cleared, each update from the repository, such as the one caused by re-dating a photo, scrolls the pager back to the photo the activity was opened with. That overrides the user's swipe.

My fix is to make `extra` non-final and set it to null once the selected photo has been found, that is, when position >= 0. The initial scroll stays as it is. If the photo is not in the list yet, I keep the id, so a later update can still scroll to it once it arrives. The Kotlin ViewPhotosActivity gets the same change on selectedPhotoId. A test should open photo b, page to c, re-date c without changing its place in the order, and check that c is still the current photo.